Copying a font from a content URI into a local file leaks streams when a read or write fails. It can also leave a partial, corrupt font file behind. Streams should always be closed, and a failed copy should leave no truncated file at the destination.

Right now the copy opens `in` from the ContentResolver and a FileOutputStream on `to`, then loops `in.read(buffer)` into `os.write` in 4096-byte chunks. It closes both streams only after the loop finishes. If `new FileOutputStream(to)`, a read, or a write throws, neither stream gets closed. Any bytes already written stay in `to` as a truncated font, which later code would probably try to load. I'll wrap the work in try/finally. `os` is declared null outside the try, so the finally block can close whatever actually opened, and close failures are swallowed there. A `done` flag is set only after the loop and an explicit `os.close()` succeed, so a failure to flush on close also counts as failure and the file is deleted. I'm choosing this over plain try-with-resources because I need to know whether to delete `to`.

The exception itself still propagates, as it does now; only the cleanup changes. The `return true` after the block stays reachable only on success. A test should force a write or read failure partway through and check two things: `to` no longer exists, and the input stream was closed. A normal copy should still produce the full file and return true.